On the jackpot screen, the list sometimes stays invisible after the data has loaded, so users see an empty page. Separately, the app can crash when the jackpot popup response comes back after the fragment has left its activity. The list should show once loading finishes, and late popup responses should be ignored.

When jackpot data loads, the callback resets endlessScrollListener in some cases and then hides the loader with setLoadingVisibility(View.GONE). It never makes recyclerView3 visible again. Other code probably hides that list, perhaps during loading or on an empty or error state, and if so it stays hidden. I want recyclerView3 set to View.VISIBLE just before the loader is hidden, with a null check because the view may already be released. This is less risky than finding and undoing every place that hides it, and it matches where the loading state ends.

The popup subscriber's accept reads response.getData() and goes on to build UI from JackPotPopupDto. If the fragment is detached by then, getActivity() is null and the popup code fails. I return early when getActivity() is null or !isAdded(), before the existing participation check, so a late response is simply dropped. A test should rotate the screen or leave it while the popup request is still pending, and it should also check that the list appears after the data reloads.